The animation image view can play an animation and take listeners, but it cannot pick up again from where it stopped, cannot cap how far the timeline runs, and has no short-name way to resume or to remove a listener. Callers that use the library's short names for resume and for removing a listener need these to work. Without them, an interrupted animation can't continue and a stale listener can't be dropped.

The view runs the animation as a timeline only, on an internal animator. It exposes playAnimation, addAnimatorListener and removeAnimatorListener, plus short aliases for play and add (h() and a(listener)). There is no resume, no way to limit the end point, and no short alias for remove. I will add resumeAnimation. If the animator is not running, it starts it and then sets the current fraction to the stored progress, so playback goes on from there rather than from zero. If the animator is already running, it does nothing. Since start() fires first, listeners will probably hear a start event on resume as well. I will add a no-arg a() for resume, which can overload a(listener) in Java, and b(listener) for remove, then update the class comment to list all four short names.

I will also add setMaxProgress. It clamps the value to 0..1 and resets the animator's float values to run from 0 to that end, so an out-of-range argument cannot push the timeline past its bounds. Tests should cover four things. First, resuming after a pause continues from the saved progress. Second, resuming while running changes nothing. Third, setMaxProgress with values below 0 and above 1 is clamped. Fourth, after b(listener) that listener gets no further callbacks.